The loyalty card's top-up history lists every reload, including ones whose status is REFUSED. A refused top-up never credited the card, so showing it as "+ 10 €" misleads customers about their balance. The history shown in the reload sheet should list only top-ups that actually went through and leave refused ones out.

Today the reload bottom sheet opened from btReload on the fidelity tab renders the user's reload entries as "+ N €" lines. It probably takes each entry's reload_amount regardless of reload_status, so a REFUSED reload appears next to valid ones. The fix belongs where the reloads are mapped or filtered for display, and the rule should be to drop entries whose status is REFUSED. A cleaner choice might be to keep only accepted statuses, but I would need to check which other status values the backend actually sends before narrowing it that far. The same data probably also feeds the cagnotte history and the RecyclerView, so those need a look to be sure they stay consistent.

For the test I seed the stub backend. On the demo user's _reloads I add a reload with id r-refused, amount 10, status REFUSED and a December 2024 date. Then I open the reload sheet. I wait until the existing "+ 20 €" entry is rendered, so I know the list has loaded, and only then assert that "+ 10 €" is absent. Without that wait the check would pass even when the list is still empty.